The store window's applications tab always lists every application in the store, and choosing someone in the store's list of users changes nothing. A user who picks a developer there should see only that developer's applications. With nobody picked, the tab should still show everything. The page count and the listed page must agree with each other for the chosen user, so paging stays consistent. The service calls that fetch the application list and its count should say plainly that the optional id they take is a developer's, because callers currently cannot tell what it means.

Today getAppList and getAppListCount each take a Long called parentId. When it is non-null, they add it to the request as the query parameter "parentId". When it is null, they leave the parameter out. The store form passes null to both, so the server always returns the whole catalogue. The ability to narrow by user is already there. Nothing uses it, and the name parentId does not say that the value is the id of the developer who owns the applications. That vagueness is probably part of why it was never wired to the users list.

I will not add a new method or a new argument. I will rename the Java parameter to developer in both methods and rewrite the javadoc so it says the developer's id goes out as parentId and is omitted when absent. The query key stays "parentId", because that is what the server reads, and changing it would quietly break the filter. The rest of both methods stays as it is: the filter handling, the sort ordinal, the comma-joined categories, and keeping the server's order. The StoreService interface probably names the parameter as well, so that still needs a look to keep the two consistent.

On the form side, StoreForm needs to keep a reference to the profile list instead of only naming it. It should hand the selected profile's id, or null when nothing is selected, to both the count call and the list call. Both calls must read the same selection, or the pager's total would not match the page. Changing the selection has to refresh the applications list. The modules tab has no owner filter, so it passes null where the applications tab passes the profile list.

A test should log in, open the store and check that with no selection the applications list holds both "hello" and "hello-pro". Before that check it narrows the users list to "anna"; it then selects her, and checks that only "hello" remains and the list is showing. That pins down three things: the null case still sends no parentId, a selection does send it, and the view refreshes when the selection changes.